The quarter-hourly time announcement stops permanently if no Time account (provider type 7) is active when a quarter arrives. Adding the account later never brings announcements back. The announcement should keep its schedule and start speaking as soon as a Time account exists.

In the handler's case 3, the time event checks `providerManager.hasActiveProvider(7, database)`. Only inside that branch does it queue the time update, call `startSpeakThread()` and then `scheduleNextTimeEvent()`. When type 7 is inactive, nothing re-arms message 3, so the chain of quarter events ends. A user who adds the Time account afterwards gets silence until something else restarts the schedule. The fix is to move `scheduleNextTimeEvent()` after the if-block so it runs every time. I also need to update the comment that currently says no further event is scheduled.

While I'm here, `startSpeakThread()` does a check-then-create on `speakThread`. Calls from more than one thread could each see it dead and start two speak threads. Making the method synchronized keeps it to at most one.

A test should let a quarter pass with no Time account and assert that nothing is spoken and message 3 is still pending. It should then add the account, let another quarter pass, and expect a spoken "It is H:MMh" line.